When a guest (not logged in) taps Send Feedback on the More screen, the app does not ask them to log in, even though feedback is tied to an account. A guest tapping feedback should instead see the login prompt dialog, as other account-only actions already show.

Right now the More screen's ccSendFeedback handler probably opens the feedback dialog for anyone, with no guest check. A guest could type feedback that has no account to attach to. Other guest-restricted spots, such as the Custom nav entry, already show a login dialog with tvLogin and tvSkip. The simplest consistent fix is to reuse that same dialog here rather than invent a new message or hide the feedback entry. That keeps guests aware the feature exists and gives them one path to sign in.

Whatever guest check the other screens use needs a look so this screen uses the same one. The existing test for a logged-in user sending feedback must keep passing. A new test in MoreActivityTest should set up a guest, open MoreActivity, and click ccSendFeedback. It should then check that the latest dialog is showing and contains tvLogin, which shows it is the login prompt and not the feedback form.